The camera core config declares its use-case config factory and session processor options with value types named by unclear short identifiers (is3, u23). That makes the options hard to read and check. They should be typed with the meaningful UseCaseConfigFactory and SessionProcessor types, keeping the same keys and behaviour.

Right now CameraCoreConfig builds the useCaseConfigFactory option with is3.class as its value type. It builds the sessionProcessor option with u23.class. The default method that fetches the session processor casts the result to u23 before calling n(). None of those names says what the value is, so anyone reading the option declarations can't tell what type the option actually holds. I want to point these at UseCaseConfigFactory and SessionProcessor instead.

The key strings "camerax.core.camera.useCaseConfigFactory" and "camerax.core.camera.SessionProcessor" stay exactly as they are. The comment warns that changing a key detaches stored values. The null check before the call also stays. Those types probably come from renaming is3 and u23 elsewhere, so imports and every other reference to the old names still need a look. A test should check that a session processor stored under the existing key is still fetched and gets n() called, and that a missing one still returns quietly.